The interstitial ad code in InterviewQAActivity is labelled "Inter Steral", and one banner comment even says "Goggle". The same misspelled method name also appears in MainActivity. These names are confusing to search for and read. The spelling should be correct ("Interstitial", "Google") in both activities.

InterviewQAActivity has a private method, requestGoogleInterSteralAds, that builds an interstitial from the MY_ADS_UNIT_ID_INTERSTITIAL string resource. It sits between start and end banner comments that spell the ad type "Inter Steral", and the end comment also says "Goggle". MainActivity has a private method with the same misspelled name. Nothing is broken at runtime. The problem is that anyone searching for "interstitial" misses the method name and banner comments, and the typos look careless. I'll rename the method to requestGoogleInterstitialAds and fix both banner comments.

The method is private, so the only references to it are inside each activity's own class. I still need to update every call site in InterviewQAActivity and MainActivity, probably in onCreate or a similar setup path, or the build fails. The method body, the ad unit resource and the load behaviour stay exactly as they are. No test covers behaviour here. A successful compile, plus an ad still showing once loaded, confirms the rename.